The checkerboard shader shows only a flat fill of the background color. The darker alternating squares never appear, so transparent areas meant to show a checker pattern look solid. The background color should fill the cell, with the two darker squares visible on top.

In the shader factory I set up a bitmap of cellSize. The current code draws the two half-size squares first, one at the origin and one offset by halfCellSize on both axes, using the fixed color 570425344. It then resets cellRect to the full cellSize, switches the paint to backgroundColor and fills the whole cell last. That final fill paints over both squares. With an opaque background nothing of them survives, so the tiled BitmapShader repeats a plain color. The cause is purely the draw order.

I keep the same Paint and Rect and reorder the work. I fill the full cell with backgroundColor first. Then I shrink cellRect to the top-left quadrant, set the paint back to 570425344, draw that square, offset it, and draw the second square. Because that color is translucent, the squares blend over the background rather than replacing it, which is the intended tint. A test should render the shader and check two pixels. A pixel in the top-left quadrant should differ from backgroundColor, and a pixel in the top-right quadrant should equal it.